The data-binding implementation classes, TitleCampItemBindingImpl among them, are built against a local binding base and component in the `unnamed` package, not the AndroidX data-binding library. They should compile and run against `androidx.databinding` directly. That way the generated bindings agree with the rest of the app and with the standard library's contract.

Right now TitleCampItemBindingImpl declares `sIncludes` as `BindingBase.IncludedLayouts`. Both of its constructors take a `BindingComponent`, imported from `unnamed`. The public constructor passes that component into `mapBindings` with a count of 2, the root slot plus the title slot, and forwards it to the private constructor and on to `super`. So the class depends on the `unnamed` types for two things: the included-layouts type and the component parameter. I want those to be `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` from AndroidX, and I want the `unnamed` imports gone.

This is a type swap. Slot counts, the `sViewsWithIds` table and the cast order stay as they are. The same swap has to happen in every sibling Impl class. Two of those also name a `BindingBase.i` type, and that has to become `IncludedLayouts` as well. Some call `BindingBase.mapBindings` explicitly, and those calls become `ViewDataBinding.mapBindings`. I still need to check that `TitleCampItemBinding` and the other parent binding classes extend `ViewDataBinding` and take `DataBindingComponent` in their constructors, or the `super` calls won't type-check. A good test would inflate each layout through its binding and confirm that the title view and the root land in the expected fields.